The app needs a fast-record detail screen built on the activity_fast_record_detail layout. It shows claim details such as applicant and claimant names, claim code, amounts, pay ratios and no-compensation reasons, and it has a paged picture viewer with page counters. Today the data-binding mapper does not know this layout. Inflating it through data binding therefore gives no binding object, and the screen cannot be wired to its view model. The layout should resolve to its generated binding, both by resource id and by its root tag, in the same way as every other bound layout.

The mapper resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local int constant. The switch over that constant checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. The sKeys map takes a tag string such as "layout/item_upload_child_img_0" back to the R.layout id. The new layout, activity_fast_record_detail, is in none of the three, so any inflation of it through data binding falls through. The binding base class already declares the views, the included toolbar binding, the PhotoViewPager and a FastRecordDetailViewModel variable, but the mapper never reaches it.

I follow the existing pattern and do not build anything more general. I add a constant, LAYOUT_ACTIVITYFASTRECORDDETAIL, with the value 1052, the next after LAYOUT_ITEMUPLOADCHILDIMG at 1051, so it cannot collide with existing ids. I register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only "layout/activity_fast_record_detail_0" and returns an ActivityFastRecordDetailBindingImpl. I add the same tag to sKeys. The position of the case inside the switch has no effect on behaviour. Any other tag on that layout still throws with a message that names the layout, like the other cases do.

One thing needs a look. The Javadoc on the lookup says it maps to local ids 1 to 89 and that a capacity of 89 equals the number of puts. The constants already run to 1051, and one more put goes past whatever the initial capacity is, so the comment is probably stale and worth correcting. The map will simply grow, so behaviour is not affected. Other pieces have to exist alongside this one: the layout XML with that root tag, ActivityFastRecordDetailBindingImpl with the (component, view) constructor, the view model class and the activity that inflates the layout.

A test should inflate activity_fast_record_detail through DataBindingUtil and assert the result is an ActivityFastRecordDetailBindingImpl with a non-null toolbarLayout. It should check that getLayoutId("layout/activity_fast_record_detail_0") returns R.layout.activity_fast_record_detail. It should also confirm that a view carrying a different tag raises IllegalArgumentException.